The account-generation polling loop is written against AccountManager and a standalone accountId helper. The submission flow now lives in GenerationSubmitter, so the loop cannot follow the submitter's session. Polling should notice when the signed-in account changes and fail with "制作账号已变化".

AccountGenerationLoop takes an AccountManager as owner. It records the account by calling accountId(owner.session) when it starts. Its local checked() function compares the current value against that recorded value and throws through check with "制作账号已变化" if they differ. Generation tasks are submitted through GenerationSubmitter, which holds its own DeviceSession, so the loop should take the submitter as its owner. Right now that session is private. I will make session, and repository alongside it, public vals so the loop can read owner.session. Then I will read the identity through currentIdentity() from app.identity instead of the free accountId helper. I think that is cleaner than keeping a second lookup path.

The comparison semantics stay as they are. The first identity is captured once, and every check is an equality test against it. If the user signs out mid-poll, the lookup probably changes, and that should trip the check. I still need to look at how currentIdentity() represents a signed-out session. Every call site that passes an AccountManager to this loop has to switch to the submitter. A test should cover three cases: polling keeps going while the identity is stable, it fails with that message once the session's identity changes, and signing out mid-poll is handled as intended.